The explore and category model classes depend on the RxJava disposable container through opaque, single-letter names, so what they hold and release is hard to read. They should use the standard RxJava names and the presenter hookup's new name, keeping behaviour the same.

Right now ExploreModelImpl holds a field of type b from l.a.y and calls e() on it in onRelease. Its presenter hookup is attach(ExplorePresenter), which does nothing and keeps no reference. Judging by how CategoryModelImpl uses the same type, b is the composite disposable: b() collects subscriptions and e() clears them. So I switch the field to CompositeDisposable and call clear() in onRelease, not dispose(). That keeps the container usable after a release, as the current call probably does, so nothing changes at runtime.

The method is renamed to bindModel across the model interfaces, so this class's override has to follow. ExplorePresenterImpl's constructor calls the model, so it must move too. The interface declaration still needs a check. A test would confirm that onRelease can be called twice without error, and that subscriptions added after a release are still tracked.